The battalion segment mapper no longer matches the shared segment card model. It still fills Battalion-specific fields such as average assists, overtime win rate, clutches and MVPs, while the other segment mappers (the WoT regions, the Battalion "last segment" view) now describe their stats as four generic value/title pairs. Battalion segments should fill the same generic slots, with assists, kills, K/D and deaths in that order. Null data from the database should still produce a usable row, so the shared card can render every game the same way.

Right now `BattalionSegmentMapper` passes the entity's nullable fields straight into `Dota2SegmentModel`: the entity date, the image, label, mode and type. It then sets named stats (`averageAssist`, `averageKills`, `averageKDRatio`, `averageDeaths`) through the top-level `getStringFormat(x)` helper, plus hard-coded zeros for `overtimeWinRate`, `clutches`, `mvps` and `averageDamage`, and four title strings. The WoT mappers now build the same model with `valueOne`–`valueFour`, `titleOne`–`titleFour` and `differenceOne`–`differenceFour`. So this call site uses names that belong to an older, game-specific shape and has to be moved over.

I map assists, kills, K/D and deaths to slots one through four, and their titles in the same order. That keeps the card's layout the same as before. The four differences are 0.0, since this mapper has nothing to compare against, which matches the WoT mappers. I keep the positional arguments for date, image, label, mode, type, matches, the 0 difference, win rate and the 0.0 difference. The other mappers name the winrate and differences `averageWins`, `differenceMatches` and `differenceWins`, so I need to check that the positional order still lines up with the constructor. The overtime/clutch/MVP/damage zeros have no slot any more, so they go. I'd rather do that than add extra slots just for Battalion.

If the model's text and date parameters are non-null, the nullable entity values need defaults. A missing date becomes `Date()`, and image, label, mode and type fall back to empty strings with `orEmpty()`. Formatting moves to the `getStringFormat()` extension. I still need to confirm that the extension accepts a nullable Double the way the old helper did. Assists now come from `getAverageAssistNew()`, and I should check that accessor exists on the battalion element. A test should feed a battalion with nulls throughout and assert that no exception is thrown. It should also check empty strings, 0 matches, 0.0 win rate, zero differences, and titles in assist, kills, K/D, deaths order.